The set-password screen imports its shared helpers (ServiceFactory, RxSchedulers, Logger, ToastUtils2, UserInfoHolder) from opaque packages like t0, ie, jc, k9 and la. Other screens are moving to descriptive packages. This screen should point at the same ones so the codebase stays consistent and readable.

This activity reads title, code and mobile from its intent and uses ServiceFactory to build NoticeApi, RxSchedulers for threading, Logger, ToastUtils2 and UserInfoHolder. All five come from short, meaningless packages. Other activities and fragments are being pointed at network, rx, log, toast and user, and some of them had the same classes under yet other names such as app.http.ApiInterfaceServiceFactory, app.net.ServiceFactory or account.UserInfoHolder. If this file keeps the old imports, it ends up depending on a second copy of each helper, or it stops compiling once the old packages go away.

Only the package part of each import changes. Class names and call sites stay as they are, so no method bodies need touching here. I still need to confirm that each class under its new package keeps the members this file calls. A clean build is the real check. It is probably worth grepping for leftover t0., ie., jc., k9. and la. references elsewhere, including fully qualified calls like ie.a_2.a().